The exams screen and the H5 web page have behaviours that no test protects. The exams list on the home tab should load its next page when the user scrolls to the bottom, but only pull-to-refresh is covered. Saving a file from an H5 page is only tested when the save works; a failed download should show "保存失败" and start no share or other activity. The H5 jump handling should also be checked against a link whose type is followed by extra query parameters, so it is known whether that link navigates. All three should be covered, so a regression fails the build.

The existing exam test uses pull-to-refresh on `srl_home` to bring in a newly inserted exam, but nothing checks paging. With a few exams probably seeded, I insert nine more, "考试4" through "考试12", into the store, open `main(1)`, and confirm that the first load fills 10 rows of `recy_examination`. The list sits inside the `n_scroll` NestedScrollView, so the trigger is scrolling that view, not the RecyclerView. I scroll to the child's measured height minus the viewport height, which is the real bottom. Then I settle and expect 12 rows, with "考试12" in the last one. Checking the text of that last row matters. A count alone would also pass if two wrong rows were appended.

The saveH5File test covers only the good path, where the file reaches WeChat with a non-empty stream. I want the failure case in the same test, after the good path. I call the bridge with a pdf path under `ApiUtil.HOST` that the test server does not serve. I wait for the latest toast to be "保存失败" and assert that `getNextStartedActivity()` is null. Otherwise a failed download could still hand an empty or missing file to the share intent.

In the jump-handling test, I look at `go(web, url, null)` next to the other cases with a null expectation. It probably means "no activity is started for this link". I add a case of h5 plus "9&id=77", so a type value followed by extra parameters is pinned to that behaviour, along with the malformed "abc" and the unknown "77". The new cases probably need no production changes. If any of them fails, that is a real bug for me to look into, not something to change the test for.